The price details bottom sheet in the new order flow cannot reach several views its layout now contains through its data binding: the submit button, the itemized and non-itemized loyalty views, the loyalty card container, the Teldadex points, promo code and Shamel rows, the promo code and points discount icons, the "change" text and the items info icon. Fragment code needs these as typed binding fields (submitBtn, loyaltyItemizedView and so on) to drive the loyalty and discount UI. Without them it cannot show, hide or react to those parts of the sheet. Every one should be exposed and non-null once the sheet is inflated.

Today NewOrderPriceDetailsBottomSheetFragmentBindingImpl registers thirty view ids in viewsWithIds. The highest slot is 30, so it calls mapBindings with a size of 31, as the comment beside that call requires. The three-argument constructor then casts each array slot and passes it by position into the base constructor, ending with the AppCompatTextView at slot 28. None of the eleven views the sheet now needs has a slot, so none reaches a field on the binding.

I will give them slots 31 through 41 in viewsWithIds. The array size has to rise to 42 with them, because mapBindings indexes the array by slot and a smaller size would overrun it. Next I append eleven casts after the last existing argument. Their order must follow the new trailing parameters on the base constructor exactly: submitBtn, loyaltyItemizedView, loyaltyNonItemizedView, loyaltyCardContainer, teldadexPointsLayout, promoCodeLayout, shamelLayout, promoCodeDiscountIcon, teldadexPointsDiscountIcon, changeText, itemsInfoIcon. The base class stores each argument by position, not by type, so a swap between the two LinearLayouts, or among the three RelativeLayouts, would compile and run but wire fields to the wrong views. The existing entries use numeric ids, but I don't know the numeric values of these new ids. Referencing com.teldadex.patients.app.R.id constants keeps them tied to the resource build. The other option the code suggests is plain findViewById calls in the fragment. That would split view lookup across two places and skip the typed, non-null fields the rest of the screen relies on.

The base class NewOrderPriceDetailsBottomSheetFragmentBinding also has to change in step: it needs the eleven final fields, the extra constructor parameters in this order, and the assignments. The same pattern applies to PharmacyNewSummaryScreenBindingImpl, which gets four new slots and a size of 21, and to PromoCodeBottomSheetLayoutBindingImpl, which gets four new slots and a size of 13. Each binding needs its own size and argument order checked. Each cast must also match the element type in the layout XML: MaterialButton, MaterialCardView, LinearLayout, RelativeLayout, ImageView and AppCompatTextView. A mismatch only fails at inflation, as a ClassCastException. If the layout lacks one of these ids, mapBindings probably leaves that slot null, even though the field is declared @NonNull. So I still need to confirm that every id exists in this sheet's layout.

A test should inflate the bottom sheet layout through the binding. It should check that each of the eleven new fields is non-null, that each has the matching R.id, and that each is the expected class. That pins down both the slot-to-parameter order and the array size. It should also check that the existing price fields still resolve to the same views as before, so adding the new arguments has not shifted any of them.